The servlet layer has moved: Registrar now lives in app.session, requests and responses are app.servlet.ServletRequest and ServletResponse, and ParamKeys is in portal.config. FeatureLinkServlet still targets the old web.core types, the old get lookups and the old category registry classes, so it no longer builds. It needs porting to the new API like the other servlets in app.startup. The page styles that render feature links also need to reach objects that plugins place in the registrar. Today they see only the fixed set of objects the servlet passes in.

FeatureLinkServlet still uses web.core.Registrar, HttpRequest and HttpResponse. It reads shared objects with reg.get(ParamKeys...) and imports ParamKeys from app.core.portal. The registrar it now receives is app.session.Registrar, which exposes getAttribute and getAttributeNames. ParamKeys has moved to portal.config. MapPageServlet, ImageRenderServlet, DistanceInfoServlet, GbPageServlet and TimestampedServlet are moving the same way. handleRequest must take ServletRequest and ServletResponse, and each lookup of the error responder, task sequencer, broker and PortalConfig must go through getAttribute with the same keys as before.

The category types need the same treatment. broker.getRegistry().getTable(catId) now returns app.font2.Table, and the registry itself is app.font2.Font. I am unclear why those names were chosen, but they are what the broker hands back. renderFeatures and createContext must use them in place of RegisteredCategory and CategoryRegistry. Nothing else in renderFeatures changes: it still calls getTargetIds on the category and throws PortalException(5) when the array is null or empty.

The new part is the context. createContext builds an ObjectArrayList from a fixed array: resource provider, category, snapshot, broker, registry, config and params. Page styles resolve what they need by type from that list. Plugins that store their own objects in the registrar therefore cannot reach a style. One option is to append each attribute to the fixed array, but then registrar objects would mix with the explicit ones. Instead I use the ObjectArrayList constructor that takes a second ObjectCollection. I pass it a collection built from every registrar attribute, gathered by walking getAttributeNames and calling getAttribute for each name. The explicit objects stay in the primary array, so they should probably still win a lookup by type. Registrar objects act only as a fallback. How the two-argument constructor resolves lookups still needs a check before I rely on that order.

There are edge cases. The registrar itself holds the broker and PortalConfig, so the fallback collection will contain duplicates of objects already in the primary array. That is harmless if primary entries come first. The enumeration order is unspecified. If two plugin objects share a type, which one a style finds is arbitrary, and I should not promise otherwise. An attribute can be removed between the name enumeration and the getAttribute call. In that case a null goes into the list, and the collection has to tolerate it. The fallback is a snapshot taken when the context is built, so later registrar changes will not show up. For one request that seems fine.

Everything else that calls createContext must pass a Table and a Font now, so every caller needs a look. I keep raw List and Enumeration to match the untyped Map already used in this file. The shared helpers in other files, such as UrlHistoryUtils and AbstractAppServlet.getRegistrar, presumably already accept the new Registrar, since the other servlets call them unchanged. That is still worth confirming.

A test should build a registrar holding a few attributes, including a plugin object of a type absent from the fixed list. It should assert that a type lookup on the context from createContext finds that object. It should also assert that the explicit category and config are returned in place of registrar duplicates, and that an empty registrar still yields a usable context. A separate case should confirm that renderFeatures still throws PortalException(5) when a Table has no target ids.